The WebSphere directory browse panel sometimes fails to detect the WebSphere edition (AE, advanced, standard) from the installation's product file. The edition and version are not picked up when a `<value>...</value>` line carries trailing whitespace, such as a trailing space or a carriage return left after splitting a file with Windows line endings. Detection should work regardless of whitespace around the value lines, so users get the right edition recognized for their installation.

In the loop over sLines, each edition check (the lines containing "AE", "advanced" and "standard") confirms the line is a value element before extracting the text between the tags. The start test uses sLines[i].trim().startsWith("<value>"), but the end test uses the untrimmed sLines[i].endsWith("</value>"). A line with trailing whitespace, including a leftover '\r' if the file has CRLF endings and was split on '\n' (that is probably how sLines is produced, though I should check), passes the start test and fails the end test. Then the edition is never extracted. The extraction itself already works on the trimmed string, computing startIndex and endIndex from sLines[i].trim(), so only the guard is inconsistent.

The narrowest fix is to apply trim() to the endsWith check in all three blocks so the guard matches the string the indices are computed on. I could trim once into a local variable per iteration, which would be cleaner. But the surrounding code trims inline everywhere, and keeping the same style makes the change minimal and easy to review. A test should feed lines like "  <value>AE</value>\r" and "<value>advanced</value> " and confirm the edition is recognized. Lines without trailing whitespace should still behave as before.